Two ChannelBean objects, or two nested EntryWidgetConfigBean objects, built from the same data can compare unequal. The only cause is that one of them has had its lazily derived fields read and the other has not. Equality should depend only on the underlying data. This matters because these beans are compared to detect channel configuration changes.

Today EntryWidgetConfigBean.equals compares the raw contentPosIds field. The existing comment says that field is only filled once getContentPosIds is called, which derives it from contentIds. So a bean that has been read holds a populated list, and an identical bean that has not been read holds nothing there, and the two compare unequal. ChannelBean.equals compares the sdkConfigBean field directly. Since the fix treats it the same way, I expect getSdkConfigBean also derives or fills that value lazily, though I still need to check how it does so. The fix is to compare through the getters, so both sides are filled before the comparison and the comment is updated to match. I'm also not sure whether hashCode reads these fields raw, and I should check it.

The other option is to stop comparing the derived fields entirely. That would miss a genuine difference when the field was set directly rather than derived. Going through the getters has a cost: equals can now change the object by filling its cache, and that is acceptable here. A test should build two beans with the same contentIds, call getContentPosIds on only one, and assert they are equal. It should do the same with the SDK config on ChannelBean.